The playlist manager service no longer builds against the current playlist model. The playlist, its loader and its expander have moved to a different vocabulary for reading the header and body, saving, reporting progress and carrying playback settings. The service also calls the broadcast manager through a method whose name is unclear. The sibling playlist managers are being brought in line, and this one should follow. Load, save, expand and destroy must behave as before: the same freshness rule, the same status changes and the same broadcasts and extras. The expanded playlist should carry over the source playlist's playback state.

Today the service drives a `Playlist.PlaylistLoader` through `open`, a public `timestamp` field, `read` and `write`. It asks `isReading()`/`isWriting()` in `onDestroy`. It builds a `Playlist.PlaylistExpander` from `title` plus descriptive fields (`description`, `location`, `creator`, `image`) and calls `addTracks(...).build()`. Every broadcast goes through `broadcastManager.a(i)`. Going by the sibling managers, which move to `name`, `isRunning`/`isPending`, `expand` and `sendBroadcast`, the model these calls target has changed, so this file has to follow.

For loading, I take the current time before reading the header with `readHeader`, so the cost of opening is not counted as age. I take age from `savedAtMillis` in place of `timestamp`, and only read the body with `readPlaylist` when the file is fresh. The freshness test itself stays exactly as it is. A non-positive `maxAge` disables the check. Otherwise the playlist is fresh only when `age >= 0 && age <= maxAge`, so a future timestamp counts as stale. The comment's example still holds: a maxAge of 86,400,000 and an age of 90,000,000 is stale. A cancelled or failed loader still leaves the status at LOADING and loads nothing. Saving becomes `save`, with SAVED and ERROR_SAVING handled as now.

In `onDestroy`, the loader exposes `isRunning()` and `isPending()` in place of the read/write pair. I cancel when either is true, as the 533139 and 533126 siblings do. The SAVING guard stays, so an in-flight save can finish. The expander's own cancellation block is untouched here. I will probably check that "pending" is set before the work starts, so a loader queued but not yet reading is also stopped. That is a slightly wider net than "reading or writing", but it is the right one for a service being torn down.

The expander part is more than a rename. The expander is now built from `id` and `name`. Instead of copying descriptive metadata it copies `currentIndex`, `repeatMode`, `shuffle` and `position` from the working playlist, then calls `expand(filenames, titles, descriptions, trackTypes).build()`. This means the expanded playlist keeps the listener's place and play mode, which is what the sibling managers do too. I am not inventing per-file variants. The four resource arrays are still read in the same order and passed the same way. The null checks around resources and the expander stay as they are.

For broadcasts, I replace every `a(i)` with `sendBroadcast(i)`: saved, status, loaded, not-loaded and expanded. Actions, categories and extras (`EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID`, `EXTRA_STATUS`) stay unchanged, so receivers notice nothing. Other callers of the renamed loader and expander members in the rest of the project, and the playlist class itself, still need a look. Those are probably handled alongside.

Tests should cover several cases. First, load with `maxAge` of zero, with an age inside the limit, with an age over the limit, and with a saved time in the future. Check the resulting FRESH or stale status and that `readPlaylist` runs only in the fresh case. Second, a save emits `BROADCAST_PLAYLIST_SAVED` with the filename. Third, a failed or cancelled load broadcasts the not-loaded intent carrying the current status name. Fourth, expansion produces a playlist whose current index, repeat mode, shuffle and position match the source, with the expanded id broadcast. Finally, `onDestroy` cancels a pending or running loader except while SAVING.